The DAO statement classes, including the one that deletes inactive or orphaned projects, are built on a `d5` package with opaque member names like `b()`. They should use the standard Room `androidx.room` types and method names, so the database layer is readable and consistent.

Today `DeleteProjectsQuery` imports `RoomDatabase` and `SharedSQLiteStatement` from `d5` and overrides `b()` to return the project-deletion SQL. That SQL binds one sync status and deletes projects whose workspace is flagged deleted or that are not active. It also requires that no time entry and no task references them. The short name hides that this is the query provider. I point the imports at `androidx.room` and rename the override to `createQuery()`, which is the method Room's `SharedSQLiteStatement` calls to get its SQL. The SQL text stays exactly the same.

This is a naming migration, not a behaviour change. It has to land in every sibling statement class at once, including those that still extend `d5.x_2` and take `d5.o_2`, so nothing still refers to `d5`. Any caller or generated DAO code that references `b()` probably needs a look. A test should check that `createQuery()` returns the unchanged SQL. It should also check that acquiring the statement and binding the status still deletes only unreferenced projects.